NoticeTabViewModel still refers to the AndroidX activity class and the live-data class through short opaque names, `d_2` and `s`. The public `getInstance(...)` and `getLiveData()` methods therefore expose types that readers and callers cannot recognise. This module is being moved to readable names across the codebase. Other view models in the project already use `FragmentActivity` and `MutableLiveData` by name. This one should match them, so that its signatures say plainly what they take and return. Patch-proxy handling, lazy initialisation and per-activity caching should behave exactly as before.

NoticeTabViewModel holds a lazily created live-data object for NoticeIDStruct. `getLiveData()` first asks PatchProxy whether a patch handles the call. If so, it returns the patched result. Otherwise it returns `liveDataHolder.getValue()`, which is filled by `LiveDataInitializer.INSTANCE` the first time it is read. The companion's `getInstance` takes the owning activity and goes through PatchProxy in the same way. The problem is only in how things are named: the parameter type is `d_2` and the live-data type is `s`, imported from `androidx.fragment.app` and `androidx.lifecycle`. It is unclear what those short names are meant to be. From how they are used, a `ViewModelProviders` owner and a live-data that is constructed with no arguments, they are almost certainly `FragmentActivity` and `MutableLiveData`.

I will fix this by swapping the imports and every use of the old names: the return type of `getLiveData`, the casts, the parameter of `getInstance`, the type arguments of `LiveDataInitializer`'s `Lambda`/`Function0`, and the `new` expression in `invoke`. I considered adding wrappers or aliases that keep the old names as well, and rejected it. That would keep the unreadable signatures alive. Other view models already return `MutableLiveData` directly, and I want this one consistent with them.

The patch-proxy ids (34364, 34365, 34366) and the order of checks stay untouched, so installed hotfixes still reach the same paths. The casts must remain raw (`(MutableLiveData)`), as they are now, because `result.result` is an Object. A null owner in `getInstance` must still return null rather than throw, and repeated calls with the same activity must still get the cached instance. Every caller of `getInstance` that passes a `d_2`, and every caller that stores `getLiveData()` as `s`, has to be updated too. I still need to search for those across the project.

A test should check three things. `getLiveData()` returns the same `MutableLiveData` on repeated calls. `getInstance(null)` returns null. Two calls with the same `FragmentActivity` yield the same view model.